The listener API exposes opaque names. There is a loop callback called onLoop_WZ4Q5Ns, and the default-behaviour helpers are a nested class a with methods a, b, c and d. Implementers cannot tell what each one is for. They should have descriptive names that match the callbacks they back.

The WelveRioEventListener interface declares onLoop() next to onLoop_WZ4Q5Ns(int). It also nests a final class a whose static methods a, b, c and d are empty defaults for onLoadError(), onLoadError(Throwable), the loop-count callback and onRender(float). Callers such as SignatureActivity delegate to WelveRioEventListener.a.d(this, frame) and similar, which reads as noise. I'll rename the loop-count method to plain onLoop(int). It overloads cleanly with the no-arg onLoop() because the parameter lists differ. The holder becomes DefaultImpls, and each helper takes the name of the callback it backs. The two onLoadError helpers overload by parameters too.

Every override and caller has to change with it: the Observer interface, the dispatch loop in WelveRioAnimation, SignatureActivity, and the test's Events listener. While I'm at it, the $welverio_release suffixes on getHandleMap, callWithPointer, uniffiSetValue and the cleaner accessor go as well. The test should keep showing that the no-arg loop event and the counted loop event both still reach the listener.